The shop info edit screen has several problems. Choosing a picture from the album for the shop banner crops the wrong image, not the photo the user picked. Re-opening the business scope picker fills the pre-selected list with repeated entries. The screen also calls image helper methods and a data-dictionary flag by names that no longer match the shared image utility and the application class. I want album pictures to crop correctly and the business scope to be pre-selected without duplicates. The screen should also build against the current helpers, with camera, album and crop behaving as before.

In the album branch of `onActivityResult` (case 0), the code resolves the picked image to a path with the image helper. It parses that path into `uri`, and on Android N and above it calls `FileProvider.getUriForFile` but discards the result. It then passes `cameraUri` to `cropImage`. So the crop receives whatever Uri the camera flow last set, or nothing if the camera was never used, and the picked image is never cropped. The fix is to assign the FileProvider result back to `uri` and hand `uri` to `cropImage`. The crop call keeps the same 5:2 aspect, 500x200 output and request code 2. On pre-N devices `uri` stays the parsed path Uri, which matches what the sibling album-to-crop flow in the other activity does.

The business scope click handler rebuilds `selectedIdStrings` from `businessScopeIds`. When the list is non-empty, it loops over every existing entry and adds `businessScopeStrings[i]` each time an entry differs from it. That adds the same string once per non-matching element. Because the loop bound re-reads `size()` while the list grows, it also walks over its own additions. The intent is plainly "add if not already present", so a single `contains` check replaces the inner loop. The empty-list branch already adds unconditionally, and that branch is fine.

The remaining edits are about building against the shared image utility, which now exposes `takePhoto`, `getPathFromUri` and `cropImage`. This screen still calls `openCamera` and `getImagePath`. The camera call keeps the same arguments and request code 1. The dictionary check in `loadCategories` and in the business scope click reads `MyApplication.isDictionaryLoaded`. I'm moving both to `dataDictLoaded`, which is probably the field the application class now carries. I still need to confirm that field exists and is set by `AppStartActivity.loadDataDictionary`. Other screens call the same helpers, so they move in step. SelectActivity, for example, already switches its album pick and path lookup to the same names.

I'm also giving `configId` an initial value of -1 instead of Java's default 0. A 0 could be mistaken for a real config id before the signage templates load, whereas -1 is an obvious "nothing chosen yet" sentinel. Wherever `configId` is sent or compared probably needs a look, so that -1 isn't submitted as if it were a real selection.

For testing, I want to cover four things. Picking an album image on N and above and below N should launch the crop with the picked image's Uri, never `cameraUri`. The business scope rebuild with several stored ids should yield each id exactly once, including when `businessScopeIds` lists the same id twice. The dictionary gate should show the popup only after the data dictionary has loaded. And a fresh screen with no template chosen should leave `configId` at -1.